Every shop screen test repeats the same setup by hand. It starts a stub server and points the API at it, then either picks village one through the home screens or logs in with the test account, and it stops the server in a teardown. Some copies also carry workarounds, such as reopening butterknife's click debouncer, and others lack them. The copies drift apart, and a test that forgets a step or its teardown can leak state into the tests that run after it. The shop tests should get this setup from one shared, dependable place, so each test only describes the screen it checks.

Right now the web-page test for CourtyardWebFragment holds its own StubServer and HomeScreens fields. In a @Before method it starts the server with useAsApiBase, wraps it in HomeScreens and calls chooseVillageOne, and in an @After method it stops the server. The tab test for CourtyardFragment does the same and also flips butterknife's DebouncingOnClickListener "enabled" field back on through reflection, because a post left on an earlier test's looper never runs. The order-list and shopping-mall tests do a similar thing with LoginFlow, calling logIn with the fixed phone number and password. So there are two kinds of setup, village-chosen and logged-in, and each file keeps its own copy of one of them.

I'll fold this into a JUnit rule. A rule owns the server's whole life, starting it before each test and stopping it afterwards even when a test fails, so no test class can forget the teardown. I'll call it ShopScreens and give it two static factories, inVillageOne() and loggedIn(). In this file, @Before/@After and the two fields give way to one public final @Rule field, shop, built with inVillageOne(). The rule exposes server, home and flow, so the file reads shop.home.startMain(), shop.server.hits(...), shop.server.store() and shop.flow.until/settle/started. The org.junit.After, Before and stubserver.StubServer imports go, and org.junit.Rule comes in. HomeScreens stays imported because the test still calls the static HomeScreens.click.

I could put the setup in a common base class instead, but these tests need different setups, and a base class would push every subclass into one of them. A rule chosen through a factory keeps that choice visible on the field. A shared static helper would still leave each class in charge of calling stop, which is the very thing I want out of their hands. The butterknife debouncer reset should move into the rule as well, so every shop test gets it rather than only the one that first ran into the problem. That probably helps the web-page test too, since it clicks edit_search through HomeScreens.click.

The flow field needs care. In this file the old code called home.flow, a HomeScreens member, and the new code calls shop.flow. For the logged-in tests, shop.flow must be the LoginFlow itself, since those tests call shop.flow.app.start and shop.flow.reach. I need to check that ShopScreens gives flow the right type for both factories, or that the village variant's flow offers until, settle and started. In anEmptyCartShowsNoDot the cart_items list is cleared before open(), and that now reaches the store through shop.server. That works only if the rule has already started the server and chosen the village before the test body runs, which is how a rule's before step behaves.

The tests themselves should keep their assertions as they are. The yard page URL still starts with the village_id=1 and user_id=10001 query. The cart dot still appears for a full cart and is GONE for an empty one. The goods-list and goods links still open their screens with extra_url. If these tests and the other converted shop tests pass when run together in one JVM, that shows the rule's teardown and debouncer reset keep the tests independent of each other.